The host manager that tracks API hosts and their connections is hard to read and review. Its parameters and locals have names like s, s1, ai, as, k, l, l1, jsonarray1, apihost and httpurlconnection, so each line has to be traced back to its source before one can tell what it holds. This matters most in the cache-loading and failure-counting paths. I'd like the class to use descriptive names throughout while behaving exactly as it does now: same cached JSON keys, same thresholds, same return values and the same exception handling.

Today HostManager works, but its names hide what it does. init() reads the cached host list into a local s, parses it into jsonarray, pulls each element into jsonobject, and then reads "host", "type", "scount" and "ctmax" into s1, k, l and l1. It builds ahostentry from an as array of IPs and stores the result in apihost. The "imj" branch fills an ai array from jsonarray1. When I read this, I have to hold a mental table of what each letter means. The same problem shows up in toStringArray, getHost(String s), setCodes(int[] ai), registerConnection and onConnectionResult, where the failure count comes back in a local called i.

The fix is a rename pass only. I'll name each variable after what it holds: cached, array, entry and codeArray with values, then host, type, switchInterval, timeout, ips, ipHosts and apiHost. In onConnectionResult the result of incrementRequestCount becomes count. Parameters become connection and host, and caught exceptions become e. I'm choosing plain renames over restructuring because the logic is easy to break without anyone noticing. That includes the type 1 and type 2 branches, the check that more than 120000 ms have passed with at least 5 failures, and the rethrow of non-IOException in readCachedHosts. Extracting helpers or changing control flow would mix behaviour risk into what should be a cosmetic change. The JSON keys stay as they are, because they have to match what HostRefreshTask writes into the cache, including the trailing "imj" object.

One spot needs care. If setCodes takes a parameter named codes, it shadows the field, so the assignment has to become this.codes = codes. Otherwise it silently assigns the parameter to itself and the field never updates. In init, the "imj" branch assigns the field codes directly and has no local named codes, so that line is fine. I'll also rename the IP loop's counter from i1 to j. It sits in the else branch, which is a separate scope from the j loop in the "imj" branch, so there is no clash. The outer i is still the array index. The local String host in init doesn't collide with anything, and the ApiHost it builds becomes apiHost, so the two aren't confused.

Some names carry meaning from the stored format. The "type" value is passed to setPort, so I'll keep the local called type to match the key, rather than pretending to know more than the code says. The "scount" and "ctmax" values go to setSwitchInterval and setTimeout, so I'll name them after those setters. The existing comments about null IP entries, code objects and the refresh throttle stay next to the same statements.

This class doesn't change alone. HostRefreshTask gets the same treatment for its AtomicInteger and JSON-building locals. Other classes in the project, such as SDKConfigData and the activity's meminfo reader, get parameter and local renames of the same kind. Before finishing, I should also check any remaining callers of these methods. Parameter names aren't part of Java call sites, so callers shouldn't need edits, but it's worth confirming that nothing relies on them reflectively.

Tests should confirm that nothing changed. setCodes followed by a read of codes should return the new array, which guards the shadowing case. init() on a cached string holding a host object with an "ip" array, a host object without one, and an "imj" object should produce ApiHost entries with the same port, timeout, switch interval and IP hosts, and should fill the codes. getHost before init should still throw "host list not init". onConnectionResult should return false for type 1 and for a second report on the same connection.